The storage-permission checks spell the permission constant two different ways. Some use the fully qualified android.Manifest name, some use the imported Manifest, and some wrap the constant in a one-element array and pick element zero. The checks should all read plainly and the same way, with no change in behaviour.

In DatabaseUtil the permission check names the fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE. A few lines later, in the same block, the requestPermissions call uses the short Manifest.permission form. The file probably already imports Manifest, since that call compiles. FileUtil is worse: hasWritePermission and hasReadPermission build a new String array only to take element zero. The value is the same constant, just obscured. I am switching every check to the imported short name and passing the constant directly.

The behaviour must stay identical. Same permission string, same comparison against PERMISSION_GRANTED, same request and early return. The point worth checking is that Manifest resolves to android.Manifest in each file and not to the app's own generated Manifest class, which would not have WRITE_EXTERNAL_STORAGE. Other files probably carry the same pattern and need the same cleanup. No new test is needed. Any existing permission tests should pass unchanged.